MultipleSelectSiteActivity still imports AppLogger from the old com.huawei.acceptance.libcommon.tools.LogUtils package. It also still uses ToastHelper for its user-facing toasts. The sibling screens (the switch-group, search-equipment, multiple-scan and banner activities) are moving to the consolidated logger package and the shared toast utility, ToastUtil2. This activity needs the same move so the module keeps compiling against the reorganised common library. Its behaviour must not change: the same tenant-not-supported, empty-device-group and empty-data messages should appear under the same conditions.

This activity gets its logger through com.huawei.acceptance.libcommon.tools.LogUtils.AppLogger. It shows three toasts through ToastHelper.getInstance().show(...). The first is the acceptance_speed_net_error_toast message, shown when the tenant type is "1" or "0". The second is wlan_device_group_is_nulll, shown when deviceBeanList is empty. The third is wlan_data_is_empty, shown when replyResult, its data, or the data list is null or empty. The neighbouring activities already point AppLogger at com.huawei.acceptance.libcommon.tools.log, whether they came from helper.log or tools.LogUtils. They also swap ToastHelper for ToastUtil2, so this file is probably left on names that are going away.

The fix is a mechanical rename. I repoint the AppLogger import at tools.log and leave the logger.log("info", ...) calls as they are. Each ToastHelper.getInstance() becomes ToastUtil2.getInstance(), and the show(context, String) form stays as it is. Other files in the same move call showToast rather than show. I could switch this file to match, but that mixes a style change into a package move. It also assumes both methods exist with the same meaning. I keep show and still need to check that ToastUtil2 actually exposes show(Context, String). Wrapping the toast in a local helper is an option, but it brings no benefit when every other screen calls the utility directly.

The conditions around each toast stay exactly as they are. That includes the tenant-type check, which is the only place that blocks the refresh on resume. It also includes the null-or-empty guard that saveFloorAndBans relies on before it reads getData().get(0). The emptyDataDialog path and the notifyDataSetChanged call after devices.clear() also stay untouched. I still need to look at whether the file refers to ToastHelper or the old LogUtils path anywhere else, such as in fields or other methods. Any such leftover would break compilation once the old classes go.

No new logic comes in, so the main check is that the module compiles. If a test exists, it should cover each of the three cases: tenant type "0" or "1", an empty device-group list, and an empty floor/ban reply. Each should still show its own string resource and log its current message. The empty-reply case should also confirm that saveFloorAndBans is not reached.